The 我的 tab's 我喜欢 row is not covered the way the other rows are. A signed-in user can tap the heart on songs in a playlist page, then open 我喜欢 and expect to find exactly those songs. Unliking a song should make it disappear the next time 我喜欢 opens. Today that whole route has no end-to-end check from the home activity, and it may not even work: liked songs may not reach the list, or a stale list may still be shown. I want liking and unliking from a playlist page to show up correctly under 我喜欢, and I want a route test that locks this in.

The route test for the 我的 tab already drives a signed-in user through a playlist page. In "Drive Time" it plays "Open Road" and "Highway Rain", then collects the playlist with play_like, goes back, opens "Night Drive" and collects that one too. After that it checks 最近播放, 我的歌单, 已购 and 本地音乐 in turn. It never touches the per-row heart, iv_song_like, so nothing checks that a like travels from the playlist page to the 我喜欢 entry, which is reached through layout_fav and FavFragment. The songs listed there come from FavSongListAdapter, which is a different list from FavListFragment.

The behaviour I want is narrow. After both songs are liked on the page, opening 我喜欢 shows exactly 1001 and 1002. The order there is not something I want to pin, so I compare the two as sets. After "Highway Rain" is unliked and 我喜欢 is opened again, the list is exactly 1001. For that second check the order no longer matters because only one song is left. The reopen is the point of the test. If FavFragment keeps its earlier adapter contents, or reads a local cache that never hears about the unlike, the stale 1002 survives. So the fragment probably needs to reload from the server, or from the shared liked state, every time it is opened, not only when it is first created. I still need to check how the like button on the playlist rows reports to the server, and whether that call finishes before the page is left. The unlike tap happens while 我喜欢 is open, after the playlist pages have already been left with back. That depends on the tapRow helper finding rows on the current page, which I need to confirm.

I am putting the likes into the existing played-and-collected test instead of writing a separate test, because it reuses the same signed-in session and the same playlist visit. The likes happen after player.pause(), so no playback callback races with the row taps. Waiting on the adapter's id list with ServerFixture.waitFor, not asserting right away, allows for the asynchronous load. The test needs imports for FavFragment, FavSongListAdapter and Set. Its name and the class comment change to mention 我喜欢.

The edge cases are liking two songs, where both must appear with no duplicates, and unliking one, where the other must stay. Because the unlike check waits for exactly one id, it also catches a list that never loads, not just one that keeps too many songs. The later checks on 最近播放 and the other rows must still pass after the extra navigation.